On the product list, outside of picking mode, tapping a product does nothing, and there is no way to add a product from the list. Users who are allowed to manage products should be able to tap a product to edit it, and users who are allowed to create products should get an add action in the toolbar. When the list shows one category, a new product should start in that category. After a product is created, updated or removed, the list should refresh and show the confirmation message. Picking a product for a quotation should keep working as it does now.

Today the item-click handler in ProductListActivity only acts when isForPickProduct is set. It hides the keyboard, returns RESULT_OK with the ProductWithCategory under EXTRA_PRODUCT, and finishes. In every other case the tap falls through and nothing happens. The activity also has no options menu, so there is no entry point for creating a product. The category list has the same gap, and I am closing it there in the same way. I want the two screens to work alike.

For the non-picking branch I open ManageProductActivity through its showScreen helper in update mode, passing the product and the item's category. That branch runs only when AppUtils.isAuthUserCanAccessFeature("canAccessProduct") allows it. Unlike the category screen, products are permission-gated, so a user without that feature still gets an inert tap. ProductWithCategory.product is nullable, so I wrap the call in a let. A row with no product simply does nothing, and I don't open an empty editor in update mode.

For creation I inflate R.menu.menu_add in onCreateOptionsMenu, but only when "shouldAllowCreateProduct" is granted. Without the inflated menu there is no menuAdd item to press, so onOptionsItemSelected needs no second permission check. When menuAdd is chosen, I launch the editor in create mode. I pass selectedCategory only if type is SHOW_ONLY_SELECTED_CATEGORY_PRODUCTS, and null otherwise. selectedCategory may still hold a value in the all-products mode, so I use an explicit takeIf rather than passing it as-is. That way a stale category never leaks into a new product.

To hear back from the editor I register an ActivityResultContracts.StartActivityForResult launcher as a property initializer. It must be registered before the activity reaches STARTED, so a click-time registration would crash. On RESULT_OK, and only if the result carries the should-reset-list flag set to true, I call the existing fetchProductList() to sync again and show the returned message via showSuccessMessage. The category list reads its keys from ManageCategoryActivity constants. Here I use the fully qualified "com.seldavik.quotationpro.EXTRA_SHOULD_RESET_LIST" and "…EXTRA_MESSAGE" strings. Those still need a look to confirm they match exactly what ManageProductActivity puts in its result intent, or the refresh will silently never fire. A cancelled or unchanged editor returns no flag, and the list is left alone.

The class doc also needs updating to describe the tap-to-open and add-menu behaviour and their feature keys. Picking mode stays exactly as it is: the new branch is an else-if after it, so a tap while picking still returns the product.

Tests should run under Robolectric against the stub server, next to ManageProductActivityTest. They should cover these cases. A tap outside picking mode starts ManageProductActivity in update mode with the right product when canAccessProduct is granted, and starts nothing when it is not. The add menu item exists only with shouldAllowCreateProduct. Creating from a category-filtered list pre-fills that category, and creating from the full list does not. An OK result with the reset flag re-fetches the list and shows the message, while a result without it changes nothing. Picking still returns EXTRA_PRODUCT and finishes.